The book library screen (the fragment that lists ancient books in a three-column grid with pull-to-refresh and load-more) calls its list adapter, top bar, refresh layout, request builder and lifecycle binding through short, unclear names such as `topbar.w`, `mAdapter.Z().r(true)` and `o.n(...)`. It also imports helpers from single-letter packages. The code is hard to read and does not line up with the named APIs and package layout the rest of the app is moving to. The screen should use the libraries' proper names and the new helper packages, and it should page, refresh and fail exactly as it does now.

Right now `loadPage` builds a GET for "api/baZi/getAncientBooksPage" through `o.n`. It adds `page` and `limit` with `q`, parses into `BookResp` with `b`, binds to the fragment with `g(h_2.c(this))` and subscribes with two `c_2` consumers. The success consumer stops the refresh spinner. On code 200 with non-empty data, page 1 replaces the list and later pages append. Then `page` advances. A short page (size below `pageSize`) ends load-more and shows `tv_end`; otherwise load-more completes. A failed or empty answer clears the list and sets the empty view only on page 1. In every failure case load-more ends and `tv_end` becomes visible. The pull-to-refresh handler bails out while load-more is loading, and the load-more handler bails out while refreshing.

None of that logic needs to change. The problem is that every call into BaseRecyclerViewAdapterHelper, the QMUI top bar, SwipeRefreshLayout, the HTTP builder and RxLife goes through a name I can't read. Those names also won't resolve once the project builds against the named APIs and the renamed `adapter`, `decoration` and `util` packages. So I'll map each call one-for-one and leave the control flow alone:
- `setTitle`, `addItemDecoration` and `setOnItemClickListener` for the view setup.
- `loadMoreModule.isLoading`, `loadMoreEnd(true)` and `loadMoreComplete` for load-more.
- `setList`, `addData` and `setEmptyView` for the list contents.
- `isRefreshing` for the refresh layout.
- `RxHttp.get(...).add(...).asClass(...)` for the request.
- `RxLife.toMain(this)` for the lifecycle binding.
- RxJava3 `Consumer` for the two callbacks.

I could rewrite the request with coroutines or another client. That would change threading and error semantics in the same step, and I want this to be a rename that is easy to check.

Threading is the part I have to get right. `RxHttp.asClass` runs the call on `Schedulers.io()`, and every callback touches views, so the binding has to be `RxLife.toMain`, not a plain lifecycle binding. That way results arrive on the main thread and are dropped after the fragment goes away. `asClass` also throws on a non-2xx response, so HTTP failures land in the `Throwable` consumer. That consumer already handles page 1 and later pages the same way the empty-data branch does.

A few details have to carry over exactly. The item-click label becomes `return@setOnItemClickListener`. `FastClickUtil.isFastClick()` keeps its 500 ms guard, now from the `util` package. `BookAdapter` has to implement `LoadMoreModule` so that `loadMoreModule` exists on the adapter. `resp.data.isNullOrEmpty()` has to keep covering a null list. `BookResp` exposes `getCode`/`getData`, which Kotlin reads as `code` and `data`, so that works. Outside this fragment, `AppListAdapter`, `GridSpacingDecoration` and `FastClickUtil` need to live in their new packages, while `BookResp` stays in `entity`. The other screens that use the same unclear calls, such as the picture-guess, name-list and wooden-fish activities, need the same mapping so the project compiles as a whole. `AdFragment` still needs a look to confirm `initView` is the right override name here.

A test should pin down the paging rules:
- A full first page calls `setList`, moves `page` to 2 and completes load-more.
- A short page ends load-more and shows `tv_end`.
- An empty or non-200 answer, or an exception, on page 1 clears the list and shows `layout_empty_view`.
- The same failure on a later page keeps the existing rows and leaves `page` unchanged.
- All callbacks run on the main thread.
- A refresh during an in-flight load-more is ignored, and a load-more during a refresh is ignored.